The Robolectric tests for the VR list adapter and the city picker still force a plain Application through a config override. That override was only a stopgap while BaseApp failed to compile. Now that BaseApp builds, the tests should run under the app's real application class again, so they match production.

Right now VRListAdapterTest and SelectAddressActivityTest carry @Config(application = Application.class). Their comment marks it as temporary, needed only because BaseApp did not compile. With that override, Robolectric starts a bare android.app.Application instead of whatever the manifest declares. The tests then skip any setup the real application does, and they can pass while production behaves differently. Now that BaseApp compiles, I can drop the annotation and let Robolectric pick up the manifest's application class. I'll also remove the imports of Config and Application, since nothing else in these files uses them.

I'm not swapping in @Config(application = BaseApp.class). The manifest is the single source of truth, and an explicit class name would just be another thing to keep in sync. The risk is that BaseApp's onCreate probably touches SDKs or other services that are awkward under Robolectric. So I still need to check that both tests start cleanly and keep their current assertions: adapter row binding and tap positions, and city filtering and return. Other test classes probably have the same temporary override and should be cleaned up at the same time.